Exhaustive-switch failures are thrown as NoWhenBranch, and that class is imported from several different packages across the codebase (app.errors, errors, dispatch, C7, kotlinsupport). So an unmatched enum ordinal or type raises an inconsistent exception type depending on where it happens. We want every such fallthrough to throw the standard Kotlin NoWhenBranchMatchedException. Then the failures are uniform and recognizable in crash reports and handlers.

In CursorDrawer, several switch statements end in a default that throws NoWhenBranch from app.errors. These are the handle-side selection, the cursor offset selection and the event-kind handling. A value outside the handled cases is a programming error. The type thrown for it varies, though, because sibling classes import a NoWhenBranch from unrelated packages. Anything that wants to recognize "no branch matched" has to know about all of them. I will switch the import to kotlin.NoWhenBranchMatchedException and replace each throw site. The control flow does not change; only the exception class differs. Any code that catches or checks for NoWhenBranch by type still needs a look.

The same swap has to happen everywhere the pattern appears, not just here. That covers TextIndex, TextCanvasRenderer, AppUtils, EndSpan, RuleIndex and the others. Comments that name NoWhenBranch need updating too. Consolidating on a single local NoWhenBranch class is an option, but the standard Kotlin exception is already what the when-expressions would throw natively, so it's the natural common type. A test should drive one of these switches with an unhandled value, for example an out-of-range ordinal. It should assert that NoWhenBranchMatchedException is thrown.